In MaterialRadioButton's constructor, the local that holds the context returned by getContext() is called `context2`. The name says nothing about what it holds. It is easy to mix up with the constructor's own `context` argument, which is not the one the attributes must be read against. The variable should have a name that makes its role plain.

The constructor passes a context other than its `context` argument to super. It then reads styled attributes through ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList, using `getContext()` stored in `context2`. A comment explains that this is deliberate: the context handed to super is the one that matters, not the argument. A name like `context2` hides that point. The next person might "simplify" it back to `context` and silently read attributes against the unthemed context. Renaming it `themedContext` puts the intent in the identifier. I keep the local rather than calling getContext() inline at each use, so the comment has one clear place to sit.

This is purely a rename. Both uses take the new name, and behavior is unchanged. The obtainStyledAttributes arguments and the button tint path stay exactly as they are. Sibling Material widgets probably use the same `context2` pattern, so they are worth a look for the same rename. No new test is needed. Existing tests of buttonTint being applied from theme attributes should keep passing.